The app-open ad code is hard to follow because its fields and methods use single-letter names like c, f, b and h, and so does the application's shared Context. Give them names that say what they hold or do, without changing behaviour.

AppOpenManager keeps the loaded ad in c and the "an ad is on screen" state in the static flag f. It keeps the Application in b, and h is the method that loads the next ad. AppOpenCallback clears c and f when the ad closes, then calls h. It sets f when the ad shows. VPN_MyApplication.c holds the Context that UiUtils uses for toasts and for the network check. Because the names carry no meaning, the comments have to explain them, and readers can easily confuse one c with the other. I am renaming them to appOpenAd, isShowingAd, application, fetchAd and appContext.

This is a plain rename. The SDK-facing names stay as they are: a(), c(), b(Object), d(activity) and the e.e.b types. They override or call library methods, so renaming them would break the code. In AppOpenCallback only the references and the comments change. Every caller has to follow the rename: UiUtils, the test base that resets the flag, and the ads test that reads the loaded ad. The test should still check that showing and dismissing the ad replaces appOpenAd with a new non-null ad and leaves isShowingAd false.